The score-product detail test currently stops once tapping "sure" with enough points leads to the order submission screen. It never checks that the exchange really goes through. The test should place the order and confirm that the stored order is marked as a points exchange and that the buyer's score balance is reduced. Without that, a broken exchange flow would go unnoticed.

Right now the test logs in as 13900000001 after the "积分不足，无法兑换" toast. It then only asserts that the intent from sureOn(sku) targets SubmitOrderActivity. That proves navigation and nothing else. The exchange could create a normal order, or leave the user's score unchanged, and the test would still pass. I want to drive the flow end to end. I'll build SubmitOrderActivity with that intent through Robolectric. I'll wait via Backend.await until the address loads, using the name "张明" in address_name as the signal. Then I'll call onSubmitClick and wait for the next started activity to appear.

For assertions, I'll read the server state directly through MallServer.store() rather than inspecting UI. The order number comes from the "order_no" extra on the started activity. I'll look up that row in "orders" and expect isExchange to be "1". I'll also look up the user in "users" by userId and expect score to be "1200". That expected value depends on the seeded balance and the product's point price, which I should probably double-check in the fixture data.